The message panel's right-click menu (log references, thread toggle, close tab) can only be opened by a right mouse click inside the panel. Other parts of the UI need to open the same menu with the same labels and enabled states. Two more things are missing. When the display of an existing message is rewritten, the change is never marked for saving, so today's saved view can go stale. Each panel also needs its own setting for how many days of messages to load at launch, defaulting to one day.

Right now the whole popup logic sits inside the right-click branch of the private inner `Adapter`. It builds `MainMessagePopup` once through `BarFactory` and keeps it in `menu`. It converts the active tab name with `UIItemMgr.convertMessngerNameIfUserTab`, so a user tab points at its messenger's log. It then sets the text and tooltip of `ReferLogText` and `ReferLogViewer` using `logdir`, and enables the viewer item only when `ApplicationConfig` has a log viewer set. It syncs the `EnableMessageThread` checkbox from the `UIItem` of the active tab and disables `CloseMessageTab` for messenger tabs. None of this can be reached from outside the adapter, so any other trigger would have to copy it.

I'll move that block as it stands into a public method on `MessagePanel` that takes the `MouseEvent`. The right-click branch will just call it. I'm not splitting it into a "refresh state" step and a separate "show" step. Every caller wants both, and the lazy build plus the refresh must always run before `menu.show`, or the labels go stale. Passing the event keeps the positioning as it is: `e.getComponent()`, `e.getX()`, `e.getY()`. Because of that, a caller has to supply an event whose component is on screen. The local variables `tabName`, `path` and `name` move into the method. The comment in the other-buttons branch, which says `name` there is the panel field, stays correct.

Saving is driven by `lastMsgWriteTime` against `lastSaveTime`, and today only new writes call `updateLastMsgWriteTime`. When a message already on screen is re-rendered, nothing marks the panel dirty. I'll add a public method that takes the message's `Date` and calls `updateLastMsgWriteTime` only when that date is today. The check compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` from the default-timezone `Calendar`. Comparing the year as well matters, because the same day-of-year in another year must not count as today. My guess is that only today's content is written on the next save, so marking the panel dirty for a past-day edit would just cause a needless rewrite. The callers that rewrite message display still need a look to decide where this gets called. A null date would throw, so callers must pass the message's real date.

The launch-load setting is a plain per-panel `int` field named `loadDaysWhenLaunch`, defaulting to 1, with a getter and setter. The date check gets two new imports, `java.util.Calendar` and `java.util.Date`. Where the value is read at startup, and whether it is persisted, lives in other code that still needs checking. I'm keeping it on the panel and not in `ApplicationConfig` because the request is per panel.

Elsewhere, any new trigger for the popup should call the public method and not build its own menu. The shared `menu` field means every trigger reuses the same instance. That is intended, since the state is refreshed on each show.

Tests should check that a right-click still produces the same labels, tooltips and enabled states as before. That covers a messenger tab, where close is disabled, and a user tab, which shows the messenger's log name. They should also cover a missing log viewer, where the viewer item is disabled. For the date check: today's date should advance `lastMsgWriteTime`; yesterday should leave it alone; and the same day-of-year one year earlier should also leave it alone. Finally, a new panel should report 1 day for launch loading, and the setter should round-trip.